The loop in BaseMomentsProvider that turns a moment's comments into CommentsTextView.CommentInfo entries uses the opaque names `i` and `pBean`. Readers can't easily tell the source comment from the display entry. Give them descriptive names, with no change in behaviour, so the loop is easier to read and review.

The loop walks item.getComments(). For each MomentsComment it builds a CommentsTextView.CommentInfo, copies the id, the comment text and the user's nickname, and sets a to-nickname only when getRe() is non-null. Each entry goes into the list passed to comments.setData. The loop variable is called `i`, which reads like an index, and the new object is `pBean`, a name that says nothing about what it holds. I'll rename them to `comment` and `commentInfo` so each name matches its type and role.

This is only a rename of two locals inside one loop body, so nothing outside the loop is touched. I need to make sure every use is renamed, including the null check on getRe() and the add into `data`. I also need to check that no other variable named `comment` or `commentInfo` is in scope within the enclosing method. If one is, the rename would shadow it or fail to compile. Behaviour stays the same: the same fields are copied, and the to-nickname is still set only when there is a reply target. The existing behaviour is all a test needs to confirm.